The action thunks in the app package are typed against opaque short names like O1.a_2 and L.a0_2. This hides what they really are: zero-argument Kotlin functions and Compose state holders. Retype them against the real Kotlin and Compose types so the code is readable and type-checks against those libraries directly.

VoiceActionThunk implements O1.a_2. Its three-argument constructor takes an L.a0_2 for the initialized value. In the default branch of invoke, it casts payload to L.a0_2 before calling bitrateClickAction. From how these thunks are used, O1.a_2 is a zero-argument callable and L.a0_2 is an int-valued Compose state. I will switch them to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableIntState.

This must be one consistent sweep across the sibling thunks: MainTabsThunk, TabActionThunk, SynthActionThunk, ScreenActionThunk and ScreenInvoker. Otherwise a constructor's parameter type and a branch's cast will disagree. bitrateClickAction still needs a look, because its parameter has to accept MutableIntState. Fully qualified names avoid import clashes inside this class. Selector 2 and the other branches keep their behaviour. A test should build the default-branch thunk with a real MutableIntState, invoke it, and check that no ClassCastException occurs and that it reaches bitrateClickAction.